Call sites in the payment fragments use helpers named `a.h`, `a.w1`, `a.v1` and `a.W`. From those names no reader can tell what a call does, whether it builds a log tag or writes a boolean or string preference. That makes review and debugging slow. The helpers should have names that say what they do, every call site should use them, and behaviour should not change anywhere.

In this fragment, `a.h` builds the `TAG` from the class and the "-Drabedor" suffix. `a.w1` writes `true` into `prefs.sharedPreferences` under "branotia_isVerified" after a zero status, and under "branotia_use_fingerprint" after a successful fingerprint authentication. Judging by the other fragments, `a.v1` writes a string with apply and `a.W` joins two strings into a builder. This is a rename only, so I give each one a descriptive name on the helper class: `appendSimpleClassName`, `putBooleanPreference`, `putStringPreferenceApply` and `appendTwoStrings`. The arguments and their order stay as they are. I keep the calls going through the shared helper rather than inlining the `SharedPreferences` edits, because that keeps the change mechanical and the commit semantics the same.

Every caller must move together, or the build breaks. That includes `PaymentAuthFragment`, `FingerprintToggleFragment`, `VerifyOtpFragment` and probably other files, so I still need to search the project for leftover `a.` references. A test should check that the helper-built tags still equal the class name plus the suffix. It should also check that each preference key ends up stored with the same value as before.